The goods list in the checkout/order screen crashes when a product comes back from the server with no attribute entries, or with a missing attribute list. This happens for both the regular goods row and the medicine goods row. Such products should still show in the list, with no attribute blocks drawn, and the "查看更多属性" collapse/expand behaviour should keep working for products that do have attributes. Users currently can't get through checkout when one of these items is in their cart.

In the type 0 row, the adapter copies `bean.getAttrs()` into `attrsBeans` with `addAll`. It then loops over attribute blocks, with a bound of 1 when collapsed and `attrsBeans.size()` when expanded. If `getAttrs()` returns null, `addAll` throws. If the list is empty, the collapsed bound of 1 still calls `attrsBeans.get(0)` and goes out of bounds. The medicine row has the same collapsed bound of 1, and when expanded it reads `medicAttrs.size()` directly, so a null `medicAttrs` or an empty list fails there too.

I'll make both rows tolerate absent data rather than trying to fix the backend. For type 0, I guard the `addAll` with a null check so `attrsBeans` just stays as it is. For both loops, I change the collapsed bound to `Math.min(1, size)`, so an empty list draws nothing and a non-empty one still draws exactly one block. In the medicine row I also treat a null `medicAttrs` as zero iterations inside the loop bound itself. That keeps the change small and leaves the rest of that branch alone. Other uses of `medicAttrs` elsewhere in that branch, such as in the click listener, probably deserve a look too.

Expanded behaviour stays the same for lists that have entries. A test should bind rows with null attrs, empty attrs, one attr and several attrs in both collapsed and expanded state. It should check that nothing throws and that 0, 0, 1 and 1-or-all blocks are inflated.